The local cache objects alias the AndroidX `RestrictTo` annotation under a different made-up name in each file. Here it is `RestrictedApi`, and in the report-behavior cache it is `ApiRestriction`. That cache also imports its int delegate as `cacheZero`, a name that says nothing about what the delegate stores. These aliases hide which annotation is in play and make the two files read differently when they mean the same thing. I want both caches to use the plain, recognizable annotation name and a delegate name that describes the delegate. The restriction scopes and the cache behavior must stay exactly as they are.

Right now this file imports `androidx.annotation.RestrictTo as RestrictedApi`. Every library-scoped setter is written as `@set:RestrictedApi(RestrictedApi.Scope.LIBRARY)`: registerTime, oaid, totalCpm, activeReported, reActiveReported, reActiveReportTime, accessCpmReported, sysInfoReported and deviceStartTime. The private `ensureDeviceStartTime` carries the same annotation directly. The alias changes no behavior, but a reader who sees `RestrictedApi` could easily take it for a project-specific annotation or a different lint annotation altogether. The report-behavior cache has the same problem under another alias, `ApiRestriction`, so the same annotation goes by two invented names.

The fix is just to drop the alias and import `RestrictTo` under its real name. Every use site then becomes `@set:RestrictTo(RestrictTo.Scope.LIBRARY)` or `@RestrictTo(RestrictTo.Scope.LIBRARY)`. I could keep an alias and only make the two files agree on one name, but any alias still hides the AndroidX type and has to be remembered. Using the real name is the one choice that needs no explanation. The other import aliases in this file, such as `booleanCacheProperty as cacheBoolean`, already follow a readable pattern, so I leave them alone.

In the report-behavior cache the same cleanup applies, plus a rename of the int delegate alias. `intCacheProperty` is imported as `cacheZero`, and I rename it to `cacheInt`. That matches the `cacheInt`, `cacheLong` and `cacheBoolean` style the ad local cache already uses. The rename is purely local: the cached properties, cpmComplete through feedCpmValue, keep their names, their types and their delegates. The `canReportActive` and `dump` functions keep their LIBRARY-scoped annotation, now written with the real name.

For edge cases, every use of the old alias has to be replaced in both files, or the file won't compile because the old name is no longer imported. I also have to keep the scope exactly `Scope.LIBRARY` everywhere. Widening it to LIBRARY_GROUP, or dropping the annotation by accident, would silently let other callers use these setters. I should keep the `@set:` use-site target where it is today, since the getters are meant to stay public and only the setters are restricted. `ensureDeviceStartTime` is already private, so the annotation there does nothing extra, but I keep it so behavior doesn't change.

There is no runtime behavior to test: `RestrictTo` has class retention and is only read by lint. I'll check that the module compiles and that no reference to `RestrictedApi`, `ApiRestriction` or `cacheZero` is left anywhere in the project. A lint run over a caller outside the library should still flag writes to these setters, which confirms the restriction survived the rename.